The request-state holder in com.zallevan.client.request is being renamed to PlayerRequestManager, because the old name RequestManager is too generic for a class that holds player request state. Every caller needs to use the new name so the code keeps compiling. The token renewal handler in StreamRenewalScheduler is one such caller, and its behavior must not change.

StreamRenewalScheduler's handler reacts to message 65280. It renews the client token by passing RequestManager.getCurrent().getBundle() to HttpApiDispatch.renewalClientToken, then schedules the next renewal using getMinInterval and getMaxInterval. The class now named PlayerRequestManager in com.zallevan.client.request replaces RequestManager, so this import and call site no longer resolve. I swap the import and the qualifier on getCurrent and leave everything else alone. The message code, the renewal call and the rescheduling all stay as they are.

The same rename goes through the other callers: ErrorCounter, PlayerFallbackHandler, UploadManager, PlayerRetryController and CloudAppClientInternal. Those use getInstance, getRequest, setPlayerType, describe and getMemId. I still need to check that PlayerRequestManager keeps getCurrent with the same meaning, and that no file still imports the old name. A compile of the whole module is the real check. A test could send a 65280 message and confirm that renewal is called with the current request bundle and that a new renewal is scheduled.